In MainActivity's onActivityResult, the branch for request codes 12 and 17 compares resultCode against a bare -1. A comment is needed to explain that this means success. The check should read plainly as a success test, so the intent is clear without the comment. Behaviour must not change.

Right now the case 12 / case 17 branch tests resultCode == -1 and then reads the "RET_COM_GO_ACTIVITY" extra from data, expecting 6. The leading comment exists mainly to say that -1 is Activity.RESULT_OK. MainActivity extends FragmentActivity, so RESULT_OK is inherited and can be used unqualified. It is a compile-time constant equal to -1, so switching to it changes nothing at runtime. I prefer it to writing Activity.RESULT_OK or adding a local constant, because the inherited name is the shortest and the most idiomatic choice.

The rest of the comment still matters and stays. It explains that the short-circuit && means data is read only on RESULT_OK, and that a missing extra defaults to 1 and falls to the plain path. The order of the && must stay as it is, so the null-data case on cancel is never touched. Nothing else needs to change. A test only needs to confirm that the OK-with-6, OK-without-extra and cancelled-with-null-data cases behave as before.